Several small faults in the user logic code need fixing. Contacts are flagged VIP when their services string merely contains "50" anywhere, as in "150" or "500". The mobile-number check accepts over-long numbers. The kick-device response log can crash on a null reply. Two overlapping system-contact uploads can both start. When a new dynamic emotion pack is downloaded, the old version is not removed. VIP marking should match only service code 50, only real 11-digit mobile numbers should count, the log should not crash, only one upload should run at a time, and outdated emotion packs should really be deleted.

The VIP flag is set by calling contains("50") on the services string. I take that string to be a comma-separated list of codes, so any code that has 50 inside it, such as 150, 500 or 2050, marks the contact as VIP. Splitting the string would work. Wrapping it in commas and looking for ",50," is shorter and handles the first entry, the last entry and a lone "50" in the same way. The rule that an empty services string leaves is_vip untouched stays as it is. A test should check that "50", "10,50" and "50,20" give 1, and that "150", "500" and "5,0" give 0.

The mobile regex uses [3-8]+, so after the leading 1 it accepts any run of digits from 3 to 8 and then nine more digits. That lets through numbers longer than 11 digits. Using a single [3-8] fixes the length at eleven digits. The comment in the code describes the one-or-more rule, and I will reword it to say one digit. 13812345678 should still match, while a 12-digit number like 133812345678 and 010-1234 should not.

In the kick-endpoint callback, the log line calls arg1.getStatusCode() before anything else runs, so a null response throws right there. When arg1 is null I will log arg2 instead, which I take to be the transport or error code. This only changes the log line. The status checks below it are a separate matter.

doUploadSystemContacts reads and writes isLoadingSystemContact and isNeedRedo with no lock. Two intents handled on different threads can both see the flag as false and both start loading, and a redo request can slip past the check. I will put the check-and-set at the top in a synchronized block on this. At the end, under the same lock, I will read isNeedRedo into a local, clear both flags, and leave the lock before calling mService.onStartCommand again. Re-dispatching while holding the lock could run the whole upload again under that lock if onStartCommand handles it on the same thread, so it stays outside. The end result matches the old code: both flags are cleared on either path, and the redo extra is removed before the rerun. Now the read and the clear happen together. It is probably worth checking whether other places touch these two fields and need the same lock.

The emotion download built the old-version path with new File(oldPath). That resolves against the process working directory, not the emotion directory, so the file was probably never found. It also used plain delete(), which does nothing on a non-empty directory. I will resolve the path against dirFile and remove it with a small recursive helper placed next to isInsideDir. The empty-string guard matters more now: new File(dirFile, "") points at dirFile itself, so without the guard an empty oldPath would wipe the whole emotion directory, including the pack just unpacked.

For tests, I would cover these cases:
- the services matching and regex cases above;
- a null arg1 reaching the kick callback's log without throwing;
- an emotion download with an old version folder that has contents, checking that the folder is gone and dirFile remains;
- an empty oldPath, checking that nothing is deleted;
- two concurrent upload calls, checking that only one load runs and a single redo request triggers exactly one rerun.